PoolQueryTask and other classes still post events through de.greenrobot.event.c with calls like c.a().d(...). These names are unclear and hide what the calls do. The event posting should use the readable EventBus API, EventBus.getDefault().post(...), so the code is easier to understand and maintain. Behaviour should stay the same.

PoolQueryTask imports de.greenrobot.event.c. When it finishes, it posts a RealNameTimeOutEvent through c.a().d(...), but only when isChange is false, meaning order-id polling. It then dismisses fragment.mWaitingDialog. Nobody reading c.a().d can tell that this is getting the default bus and posting to it. The same cryptic names appear in the adapters and in BeiBeiAdsManager. Even callers that already use EventBus.getDefault() still call single-letter methods such as d and e.

I am changing the import to de.greenrobot.event.EventBus and making the call EventBus.getDefault().post(...). The isChange guard stays as it is, and so does the dialog dismissal. The direct-query path must still post nothing and end through its listener. I am not wrapping the bus in a helper, because a straight rename keeps each call site readable. Other files need the same treatment: register calls become register(this), and the c references in Javadoc become EventBus. A test should check that the timeout event goes to subscribers only when isChange is false.